In the weight stepper with a minus button, a value field and a plus button, the value field does not get its intended share of the row. The minus and plus buttons also do not sit centered in their columns. The field and the two side columns should each keep their own sizing, with the buttons centered. Placing the cursor in the field must never fail, whatever the text length.

In the current setup, one `layoutParams` object is handed to `inputLayout` and then changed in place: width is set to WRAP_CONTENT and weight to 2 before it is given to `minusLayout` and `plusLayout`. Because LinearLayout keeps a reference to the params object rather than a copy, `inputLayout` probably ends up with those same side values. So the middle column loses its own sizing and the three columns come out with the same weight. The fix is to give the side columns their own `sideParams`: WRAP_CONTENT, weight 2, gravity CENTER. Then `layoutParams` stays as configured for `inputLayout`. The two side columns can share one params object, since they are meant to be identical. I could reorder the code and keep mutating the shared object, but that only moves the hazard around. I also set `Gravity.CENTER` on `minusLayout` and `plusLayout` themselves, so the buttons are centered inside each column as well as the column being centered in the row.

Separately, `valueInput.setSelection(1)` assumes the text has at least one character. `String.valueOf(value)` should normally give that, but I clamp the index to the text length so an empty string cannot throw.

To test this, check that `inputLayout`'s params are a different object from the side columns' params and keep their own width and weight. Also check that the buttons are centered and that an empty value does not crash.